In the customer list, profile pictures are wrong. Customers who have a photo never show it. Rows that get recycled while scrolling can show another customer's picture instead of that customer's own picture or the placeholder. Each row should always show its own customer's image, or the placeholder when there is none.

In onBindViewHolder the call to ImageLoader.loadCircleImage sits behind the condition Util.isEmpty(customer.getImage()). The condition reads backwards: the loader runs only when there is no image, so it only ever draws the ic_customer_view placeholder. A customer with a real image gets no load at all, and ivCustomerProfile keeps whatever the layout set or whatever an earlier customer left in that recycled holder. Flipping the condition to load only non-empty images would show photos, but recycled rows for image-less customers would still keep a stale picture.

So I call loadCircleImage on every bind. I pass customer.getImage() and R.drawable.ic_customer_view, and let the loader fall back to the placeholder. I still need to check that loadCircleImage handles a null or empty URL by showing the placeholder and cancels any pending load on that view. A test should bind a customer with an image, then rebind the same holder to one without, and check that the placeholder shows.